When the permission dialog is dismissed with back or a tap outside it, the app always exits, even when the dialog was shown as non-fatal. Dismissing it should behave like the negative button: exit only when the dialog is meant to be fatal, otherwise just close the dialog.

In showPermissionDialog, the exitOnCancel flag is honoured only by the negative button. The OnCancelListener calls ArmsUtils.exitApp() every time, whatever the flag says. The current javadoc even describes this split: the flag affects only the negative button, and back or an outside tap always exits. So a caller that passes false, wanting a soft prompt, still loses the whole app if the user presses back. I want to guard the cancel listener with the same exitOnCancel check and rewrite the javadoc so it says the flag covers the negative button and cancellation alike.

I could make the dialog non-cancelable instead. That would drop back and outside taps as a way out for the non-fatal case, and I don't want that. Callers passing true keep their current behaviour. I should still look at the negative button's handler to confirm it already checks the flag the same way. A test should show that cancelling with false leaves the app running and cancelling with true calls exitApp.